The lifecycle test for the VR client module treats onDestroy as an ordinary return and then checks back-press behaviour on an already destroyed activity. On a device, VR's destroy ends the process. The test should expect that process termination and exercise back-press while the activity is still alive, so it matches real device behaviour.

Today the test drives the delegate through onCreate, onStart, onResume, onPause, onStop and onDestroy. It compares the "VRCORE_VR" log entries with the expected sequence, and only after that checks that onBackPressed sets activity.isFinishing. That order is unrealistic, because back-press is checked after destroy. It also assumes onDestroy returns normally. Since VR's destroy kills the process, the test host's shadow (ShadowProcess) probably raises ShadowProcess.Killed when that happens, so a plain onDestroy call would fail the test or hide the real behaviour.

I move the isFinishing checks to just after onResume, while the activity is live. I wrap onDestroy in assertThrows(ShadowProcess.Killed) so that process death is asserted, not merely tolerated. The log assertion stays afterwards and still expects "onDestroy()" as the last entry, which means the message has to be logged before the kill. This pins down both that ordering and the termination. Catching the exception and ignoring it would be weaker, because the test would then pass even if destroy stopped ending the process.